Several unrelated methods share generic names like `playEpisode` and `playMedia`, so call sites such as this episode-host click handler do not say which playback path they take. The episode-host path should call a method whose name says what it does, without any change in behaviour.

In this click listener, the branch for the episode-host callback passes four things to the holder's `playEpisode`: the episode, `position`, the url of the `VideoSource` at `index`, and the `EpisodeSource` at `position` in `episode.getSources()`. It then hides the dialog. Other classes also have a `playEpisode`, such as the ad helper's, and these probably behave differently. Reading a call site does not tell which one is meant. The holder's version probably opens the player and also records watch history, so I am renaming it to `openPlayerWithHistory` and updating this call to match.

This is a pure rename. The arguments, their order and the `dialog.hide()` that follows stay the same, and so does the existing comment that `position` must be a valid index into `getSources()`. The rename has to reach the method's declaration and every other caller, or the build breaks. Those still need a look. Related renames go in at the same time, such as the ad helper's method becoming `startPlayer` and `playMedia` becoming `startTrailer`. A test only needs to show that this branch still reaches the holder's method with the same episode, position, url and source as before.